MonthChangeCallback refers to its function types through an unclear K5 prefix instead of the standard Kotlin function interfaces. Related classes now use kotlin.jvm.functions. This class should do the same so it builds and links against the real Kotlin runtime types and reads consistently.

MonthChangeCallback implements K5.Function0. It holds two K5.Function1 fields, onSelect and onChange, and takes both through its constructor alongside the dates list, an index, baseDate and kind. The K5 qualifier is unclear. Other callbacks in the project are moving to kotlin.jvm.functions. DateTraceCallback is moving away from the same K5 prefix, and BottomSheetContent and TraceFilterContent are moving away from a bare functions prefix. If this class is left as is, it probably no longer fits with callers that now pass kotlin.jvm.functions.Function1 lambdas. Aliasing K5 to the Kotlin types would only keep the unclear name around. Writing the fully qualified name matches what the sibling files do.

The change is confined to the implemented interface, the two field types and the two constructor parameter types. The constructor's parameter order and field assignments stay the same. I still need to look at how invoke calls onSelect and onChange, and to check that no other file still references K5 for these types. A compile check of call sites is the main test. A behavioural test should confirm that onChange fires only when dates[index] differs from baseDate in year or month.